Input handling across the mod compares GLFW codes against bare integers, such as 2 and 1 for a middle-click press, or 256 for Escape. These are hard to read and easy to get wrong. They should use the named GLFW and GL constants, with behaviour unchanged.

In BlockFinderNeoForge's mouse-input handler, middle-click block picking fires when event.getButton() equals 2 and event.getAction() equals 1. That works, but the only clues to the meaning are comments, and the same pattern runs through the modals and the studio screen. There, Escape is 256, Enter is 257 or 335, arrow keys are 262 to 265, and RenderSystem.clear receives 256 as a depth-buffer bit. The reuse of 256 for two unrelated meanings shows how opaque this gets.

I am importing org.lwjgl.glfw.GLFW and switching to GLFW_MOUSE_BUTTON_MIDDLE and GLFW_PRESS. This is preferable to private named constants, since GLFW is already on the classpath and its names are canonical. The values are identical, so the isActive() guard and the updateTargetedVoxel path behave exactly as before. No new test is needed beyond confirming that middle-click still picks a ghost block while the hologram is active.